When a probe (sonde) is initialised, the config read hangs forever if the device never answers the UDAP request. The thread blocks and the receiver is never shut down. Initialisation should give up after a few unanswered attempts and re-ask the device between attempts.

In SondeConfig.init I send a config request over UdapManager and then loop on token.wait() with no timeout until a response clears getNotOK. If the reply is lost or the device is offline, nothing ever notifies the token. The loop never exits and udap.terminateReceiption() is never reached. WlgConfig.init has the same shape, and I am fixing both the same way.

I'll wait with a 3000 ms bound instead. After each pass, if getNotOK is still set, I call udap.getConfig(productMac) again so a dropped packet gets re-requested. A local timeoutRetry counter of 3, tested with a pre-decrement in the loop condition, caps the wait at three passes. Whether the loop succeeds or gives up, it falls through to terminateReceiption().

One edge case is that a final re-request goes out even on the last pass, right before termination. That is harmless but wasteful. Because init returns void, callers probably cannot tell that init gave up, so that may still need a look.

A test should pin down two things. With a silent device, init returns after a bounded time and terminates receiption. With a device that answers late, the retry picks up the answer.